List adapters across the app extend a scattered set of BaseAdapter classes from different packages with differing type parameters. Adapters should share one base that detaches from the RecyclerView when the fragment's view is destroyed, so destroyed views are not retained through the adapter.

LikertQuestionAdapter currently extends app.adapter.BaseAdapter with two type arguments, an item type given as Any? plus the view holder. Other adapters import BaseAdapter from adapters, base, ui.base, app.ui, wh and so on. Some of those bases take no type argument at all. So there is no single place that ties an adapter to the fragment's view lifecycle. I am introducing adapter.BaseAdapter, generic only over the view holder. When attached to a RecyclerView it registers a lifecycle observer on the fragment's viewLifecycleOwner, holding weak references, so the list drops its adapter when the view goes away. The unused Any? item parameter has no place in that base, so here I drop it and keep only QuestionViewHolder.

Every adapter has to move over. Untyped subclasses such as MessageAdapter become BaseAdapter<RecyclerView.ViewHolder>. Whether the old base classes can then be deleted still needs checking. Something in LikertQuestionAdapter may have relied on the item type from the old base, so I need to look at its body. A Robolectric test should pin down one thing: after the fragment is removed, the RecyclerView's adapter is null.